When the user scrolls the RPT panel quickly, a scroll request skips its fetch because a newer one is pending. The newer position can then show stale lines from the earlier buffer. Every scroll should end up displaying the correct messages for its position.

In getMessages, when rptThread.needUpdate is set, the fetch from rptData.getMessages is skipped, on the assumption that the worker will call redisplay again for the newer position. The buffer still holds the lines from the earlier fetch. bufIndex, however, probably already describes the requested position, so the buffer looks as if it covers that range. When the follow-up redisplay lands inside that range, it likely decides no fetch is needed and draws the old lines as though they belonged there. The skip itself is fine. The problem is that the buffer's bookkeeping is left looking valid.

I won't force a fetch in the skip branch, because that defeats the point of skipping. Instead, when skipping, I set bufIndex to totalMsgs, which marks the buffer as starting past the end. Any later position then falls outside it, and that redisplay fetches. LogPanel's getMessages has the same early return on loggerThread.needUpdate and needs the same change. The test should pin this on LogPanel. It sets needUpdate, redisplays at the top, clears the flag, then redisplays one page down. It should assert that bufIndex is 0 and that the first buffered record is "Logger started".